The WeChat callback activity dispatches on raw numbers: response types 1, 25, 26, 19 and 18, and an error code of 0 for success. That makes the handler hard to read and easy to get wrong. The branches also check the type inconsistently, and the business-view branch's variable is misleadingly named after mini-programs. I want the same behaviour expressed with the WeChat SDK's own named command and error-code constants, one consistent type check, and accurate names. The goal is that the next person can see at a glance which response each branch handles.

In `onResp`, the handler reads `resp.getType()` into a local `type` and logs it. It then runs an if/else chain on literal numbers. Type 1 is treated as a login and cast to `SendAuth.Resp`. Type 25 is cast to `WXOpenBusinessWebview.Resp`, 26 to `WXOpenBusinessView.Resp`, 19 to `WXLaunchMiniProgram.Resp` and 18 to `SubscribeMessage.Resp`. Inside the login branch, success is tested with `errCode == 0`. Any other code reports `onResult(5, ...)`. The 19 and 18 branches ignore the cached `type` and call `resp.getType()` again. The 26 branch names its variable `launchMiniProgramResp` even though it holds a business-view response, which invites confusion with the real mini-program branch below it.

Nothing is functionally broken here. The problem is that every cast's correctness depends on the reader knowing which number means which command. A comment even admits the cast "assumes type 1" carries an auth response. The SDK already publishes these identifiers in `ConstantsAPI`: `COMMAND_SENDAUTH`, `COMMAND_OPEN_BUSINESS_WEBVIEW`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. It also publishes `BaseResp.ErrCode.ERR_OK` for success. Using them ties each branch to the command whose response class it casts to, and the comment can then name the constant instead of a number.

I could go further and switch on `type` with a `switch` statement, or rely on `instanceof` checks before each cast. A switch would reshape the block more than this cleanup needs, since the branches aren't all uniform logging. `instanceof` would change behaviour: a mismatched response would be skipped silently instead of failing on the cast. I'm keeping the if/else structure and the casts exactly as they are, and only replacing the literals. The 18 and 19 branches will compare against the cached `type` like the others. I'm renaming the business-view variable to `businessViewResp`, and the log format strings stay untouched.

In `onCreate`, the `Intent intent = getIntent()` local exists only to be passed to `api.handleIntent`, so I'll inline it. It stays inside the same try/catch, so a failing `handleIntent` is still caught and printed. Adding the `ConstantsAPI` import is the only other change the file needs. `BaseResp` is already imported.

The one real risk is that a constant's value differs from the literal it replaces. That would silently reroute responses or change which error code counts as success. Before relying on this, I need to confirm against the SDK version in the build that the five command constants equal 1, 25, 26, 19 and 18 respectively and that `ERR_OK` is 0. If the SDK defines them that way, which it probably does, the dispatch is identical. Unrecognised types still fall through every branch untouched, and every non-success code, including cancel and denial, still reaches the code-5 error path.

A test should pin the dispatch down so that a future SDK bump can't shift it unnoticed. Feed `onResp` a response of each of the five types and check that each lands in the matching branch without a `ClassCastException`. For an auth response, check that a success code takes the login path and that a non-zero code produces `onResult(5, ...)`. An unknown type should trigger neither the login callback nor the error callback.